ScreenMetricsHelper.aspectScale returns the screen's long side over its short side. Callers use that number as the board's UI scale, so an ordinary landscape phone gets a scale near 1.8 and boards come out oversized. The UI scale should follow the screen's size against the 640 × 360 dp base phone and stay within 1 to 1.5.

Right now aspectScale returns 1 when either side is 0 or less, and otherwise returns max over min of width and height. That is a shape ratio, not a size. LayoutContext.fontScale, which MatchScoreboardRenderer fills from ScreenScale.uiScale, is meant to be a scale bounded to 1..1.5, and a ratio says nothing about how large the screen is. I will derive it from layoutScale, the same base textScale already uses, and clamp it with MathUtil.clamp to 1..1.5. I keep the method name because existing callers already use it, and I update the doc comments, including the class note on the mapping to ScreenScale.

An unknown width or height counts as the base phone, so it should still give 1. That holds if layoutScale returns 1 for that case, which I should confirm. Alongside this, LayoutContext's constructor takes smallestWidthDp before isTablet, so every caller and test needs reordering, and MetricsKind grows to the full set of nine board kinds. A test should pin down that the base phone and unknown sizes give 1, that a mid-sized screen gives a value between 1 and 1.5, and that a very large screen stops at 1.5.